Swiping a card whose stripe has a third '^' field shorter than seven characters crashes with a StringIndexOutOfBoundsException instead of being rejected. Such a stripe should simply not be read: split should return false and the swipe should not crash.

Right now split breaks the first track on '^' and only checks that there are more than two fields. It then sets Name and CardNumber and slices clean[2] by position for the expiry month, the year and the fields after them. When that third field is too short, substring throws. By that point Name and CardNumber are already set, so the caller gets an exception and a half-filled card where it should get a clean rejection. The existing comment already records this behaviour.

I'll add a length check on clean[2] to the same guard that checks the field count, before any setter runs. Then a short field goes down the normal false path and nothing on the card is touched. Catching the exception instead would still leave Name and CardNumber set. Seven is the minimum the comment names for that field. The stale comment goes, and the example comment gets the new rule. A test should pin down that "%B5061000003^BAKARE/TUNDE^27?" returns false and that the full "…^2712201X?" stripe still returns true.